Several fields in the voice input activity are named for something other than what they hold. The rename popup, wait popup, language dialog and update dialog go by misleading names, and the method that only creates the rename popup is named as if it showed it. This makes call sites confusing. Names should say what each thing is, with no change in behaviour.

In `NewInput`, `tipDialog` holds the `MicNamePopup` used for renaming, `controller` holds the `WaitResultPopup`, `dialogListener` holds the `LanguageDialog`, and `messageDialog` holds the `UpdateDialog`. `showRenameDialog` only builds the popup at 88% of screen width and 35% of height and sets its listener. `RenameClickListener.onClick` then calls `show` itself with the current title text. So a reader of `onClick` sees a null check on something called a tip dialog followed by "show", which misleads. I'll rename the fields to `renameDialog`, `waitPopup`, `languageDialog` and `updateDialog`, and the method to `initRenameDialog`. A name is read at every call site, while a comment next to the declaration is easy to miss and drifts.

This is a pure rename. The lazy creation, null checks and dismiss paths keep their logic. They only need the new names in `RenameClickListener`, `AsrResultListener`, `ToolbarClickListener`, `MessageHandler`, and the pause, back-key and destroy paths of `NewInput`. `VoiceInputTest` reaches into `controller.popupWindow`, so it must follow. Its existing assertions, that the wait popup shows on release and then hides, should pass unchanged. Any reflection or string lookups of these fields probably don't exist, but they still need a look.